The phone-calendar test only covers one-off phone events and fills the invite field by typing raw text. Two behaviours need coverage. First, inviting people on a phone event should offer the phone's contacts as the user types. Picking one should add a "Name <address>" chip, and the attendee's name should be saved along with the e-mail. Second, deleting a repeating, synced phone event from its details should ask which occurrences to delete, and choosing the first option should remove today's occurrence from today's list. Without this coverage, regressions in either flow would go unnoticed.

Today the test's event helper always writes a DTSTART and a DTEND one hour later, so every phone event is a single occurrence. The last scenario deletes "Lunch" through a plain confirmation dialog. The editor step just calls setText on the invite field with "Carol <carol@example.com>", so nothing checks that contacts are suggested or that a contact's display name reaches the Attendees rows. The duplicate check after sharing uses indexOf("Vet") == lastIndexOf("Vet"). That condition is also true when "Vet" is missing entirely, so it proves less than it seems to.

For the repeating case I make a negative hour mean a daily synced event. day + hour * 3600000 with a negative hour lands on the previous day, at 24 + hour. I then give the event an RRULE of FREQ=DAILY, a DURATION of P3600S in place of DTEND, and a _SYNC_ID, as the real calendar provider expects for a recurring, synced event. Because it starts yesterday, today's occurrence exists only if the fake provider actually expands recurrences. The fake calendar provider is changing to fill its Instances from the rule, and that change is what this step relies on. "Gym" at -17 replaces "Lunch". When it is deleted from the details, a choice dialog should appear. I pick the first entry, presumably "this event only", then confirm and wait until "Gym" leaves today's list. I keep the existing assertion that "Standup" stays hidden.

For contacts, Robolectric has no contacts provider, so I register a small ContentProvider under the com.android.contacts authority and grant READ_CONTACTS. Its query returns Carol when "carol" starts with the URI's last path segment, which is how a filter URI carries the typed text. The row is built positionally from whatever projection the app passes: an id, "Carol Smith" and the e-mail. That couples the test to the app asking for exactly those three columns in that order. If the projection differs, the cursor will fail or mislabel columns, and I will need to adjust the row to match.

To trigger filtering realistically, I set the earlier chips, move the selection to the end and append "ca". The field is a MultiAutoCompleteTextView, so only the token after the last separator should be used as the filter. Filtering runs asynchronously, so I await a suggestion count of exactly one. I then check the rendered row text and what convertToString produces, "Carol Smith <carol@example.com>", since that string is what goes into the field. Driving the popup click in Robolectric is fiddly, so I then set the final text myself, including that chip and a trailing separator.

After saving, the e-mails should still be "bob@example.com carol@example.com", with "no address" dropped. The attendee names should end in " Carol Smith". I use endsWith because whatever name Bob gets is not what this test is about. The reminder assertions stay as they are.

I also tighten the duplicate check after sharing. It becomes split("Vet ").length == 2, which requires exactly one "Vet " in today's text rather than accepting zero.